When a password-reset link routes into a Home screen that is already running, Home should open the change-password screen. The first time works. When a later intent reaches the same Home, it checks the route again and tries to open change-password a second time, and the app crashes instead. Users following a reset link, or returning to Home afterwards, should reliably land on the change-password screen with no crash. We also need a regression test covering this route on a running Home.

In HomeActivity, the method that opens the change-password screen calls startActivityForResult with resultLauncher = observeActivityResult(). That means a new result launcher is created every time the screen is opened. If observeActivityResult wraps registerForActivityResult, which I expect it does, this works during the initial setup but fails once the activity is already started. The AndroidX registry refuses registrations after the lifecycle reaches STARTED and throws. When onNewIntent checks the route again on a resumed Home, it reaches this path and crashes. I still need to check what observeActivityResult does internally, but the symptom fits.

The fix is to register the launcher once. I'll make it a property, changePasswordLauncher = observeActivityResult(), next to the existing camera-result launcher. Property initialisation runs during construction, before onCreate, so it is within the allowed window, and every later open reuses it. Another option is to guard onNewIntent so it skips the route, but that would only hide the problem and lose the behaviour we want. Caching the launcher lazily on first use is no better, because the first use may itself happen after STARTED. I should also check whether other call sites in HomeActivity build launchers on demand in the same way.

The test goes in DeepLinkTest. It signs in a user with an album and builds HomeActivity with the intent the router hands on: DEEP_LINK_AC, DEEP_LINK_COUNTRY_CODE, and BUNDLE_EXTERNAL_NAVIGATION set to AccountAction.CHANGE_PASSWORD as a Parcelable. It calls setup() and drains nextStartedActivity to assert that ChangePasswordActivity was started. It then delivers a plain newIntent and asserts that ChangePasswordActivity is started again. This works because the route check probably still sees the original intent's extras. That second open after a new intent is exactly the case that used to crash.